The station and measurement code in the calculation activity is hard to follow because its names mislead. The field that only holds the most recent instrument reading (depth and flow speed) is called as if it computed flow. The station dialog callback has a generic name. Some spots keep throwaway locals or casts that add nothing. The same goes for the "more functions" menu's value-type dialog. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same: readings per measure mode, station create/edit/delete, and restoring the saved verticals.

The field `flowCalculator` is an `ItemData` created in the constructor. As far as this class goes, only its `shuishen` and `liusu` values are read. In the measure-mode switch, mode 1 takes `shuishen` as the depth and modes 2 to 5 take `liusu` for the mean or point speeds. Nothing here calculates a flow, so the name sends readers looking for logic that isn't there. It is a holder for the latest reading, so I'm renaming it `lastReading`. Likewise `helper` is the `EditStationDialogFragment.Listener` whose `onStationChange` reloads the station by id and calls `setCurrentStation`. `stationListener` says that. The constructor comment explaining why it is built there (it's final) stays, with the new name.

Both fields are public, so the rename reaches past this file. I need to search the project for `flowCalculator` and `helper` on this activity. The reading holder is probably written by whatever parses incoming device data, and every such use must move to the new name or the build breaks. The two `EditStationDialogFragment` calls, `newInstance` for a new station and `editInstance` for editing, take the listener and get the new name too.

In the "edit current station" branch, the code copies `currentStation` into a local `cStation`, null-checks it, then reads the id. The copy only guards against the field changing between the check and `getId()`. This runs in an item-click callback, probably on the main thread, and the station is probably only changed there as well. So I'll read `currentStation` directly. The empty case still shows "当前没有选择站点", and a set station still opens the edit dialog with its id.

When restoring `LAST_LINES`, the result of `GsonUtils.fromJson(..., GsonUtils.getListType(SpeedPoint.class))` is cast to `List<SpeedPoint>`. That is an unchecked cast that adds nothing if `fromJson` is generic in its return type. I still need to confirm that signature. If it returns a plain `Object`, dropping the cast won't compile. The default `"[]"` stays, so a missing key still gives an empty list and the chart keeps its no-data text.

The value-type dialog in `MoreFunClickListener` gets the same treatment. `charSequences` is declared, then assigned on a separate line; I'll make it one line called `typeNames`. `finalIndex` is only copied from `activity.typeIndex` before `itemsCallbackSingleChoice`. The value is read once as an argument, not captured by the lambda, so passing `activity.typeIndex` directly preselects the same item. The lambda's handling of `which` stays as it is: only 0 and 1 set and persist `typeIndex`.

Since the goal is no behaviour change, tests should lock in the current behaviour before the renames. For each measure mode 1 to 5, the prompt must show the right value from the reading holder with the right tip text. Creating a station must open the dialog with no id. Editing with no current station must show the toast, and with a station must pass its id. A change callback must replace the current station. A missing or empty `LAST_LINES` must give an empty list, and saved JSON must round-trip into `SpeedPoint`s. The value-type dialog must open on the stored `typeIndex`.